After external 3-D Secure authorisation succeeds, the web payment screen should only read the payment's current outcome, not process it again. On success with card binding requested and not ElsaRo, it should clear the stored cards. In every other case it should reset the payment state. The screen's view contract should live with its presenter.

Today `onExtAuthSuccess` guards on `authInProgress`, then calls `interactor.processPayment()`. Depending on the result, it runs `bindCard()` or `completePayment()`, and each branch re-emits the original result with `andThen(Single.just(it))`. So the follow-up step runs after a fresh processing call, when what I need is to read the payment's current outcome. I replace the first call with `getPaymentInfo()`. In the branch where the status is `BaseProcessPayment.Status.SUCCESS`, `bindCard` is true and `elsaRo` is false, I call `removeAllCards()`; otherwise I call `reset()`. The `flatMap` shape, the condition, the pass-through of the result and the io scheduling all stay as they are. I don't touch the handling of `authInProgress`, though where it gets cleared afterwards still needs a look.

`WebPaymentView` now lives in the presenter's own package, with Moxy strategy annotations. The `webpayment.WebPaymentView` import therefore goes away here and in `WebPaymentFragment`. Other importers of the old location probably need the same fix.

A test should pin down four things:
- `processPayment` is no longer called.
- `removeAllCards` runs only for SUCCESS with `bindCard` true and `elsaRo` false.
- `reset` runs for every other combination.
- The emitted value is always the fetched payment info.